Run summaries built from the activity records show the wrong numbers. Total time holds the distance, total distance holds the descent, average speed holds calories, and the altitude and pace sums come from peak-power and cadence fields. The three peak readings for ascent rate, speed and load are also crossed. Every list that builds summaries from these records should take each value from the field it is meant to hold, so totals, averages and peaks come out right.

In the loop that fills each summary item, `ed.totalTime` now reads `getDistance()`, `ed.totalDistance` reads `getDescent()` and `ed.averageSpeed` reads `getCalories()`. `ed.altitudeSum` takes `getPeakPower20Min()` and `ed.paceSum` takes `getStepCadence()`. Further down, the three "store only if positive" blocks read `getRunTime()`, `getPeakPower1Hr()` and `getPeakPower10Min()`. The record getters are paired with the wrong summary fields. I remap them: run time, stopped time and distance go to total time, total distance and average speed; descent and calories go to the altitude and pace sums; and peak power for 10 minutes, 20 minutes and 1 hour goes, in that order, to the three peak blocks.

I keep the below-1.0 rule that stores `paceSum` as zero and the greater-than-zero guards exactly as they are; only their inputs change. RunSummaryList, TimelineBuilder, EntryListLoader, SortedRunCollector and RunSummaryLoader repeat the same mapping, so I change them the same way, or the lists will disagree. A shared helper would remove the duplication, but I keep this to a correctness fix. A test should build a record with a distinct value in every getter and assert that each summary field receives the expected value. It should also cover a pace input below 1.0, which should be stored as zero, and zero peak values, which should leave the fields untouched.